The work-order fetch helpers in app.attendance.workorder depend on the attendance dialog's view model and its repositories. That ties them to one screen. They should work against a view model owned by the work-order package, so other screens can reuse the same fetch logic.

WorkOrderInfoFetch takes an AttendanceWorkOrderViewModel from the dialog package. For a flow-up order it calls otherRepository.fetchInfo, and otherwise repository.fetchInfo, passing the matching OrderType code. I am moving both this helper and WorkOrderTypeFetch onto a WorkOrderViewModel with two sources. repository maps to flowSource and otherRepository maps to orderSource, and I keep that mapping exactly. In the type fetch the mapping reads naturally. In the info fetch it means flow-up goes through orderSource and work orders through flowSource. That is the same routing as today, but the names now make it look crossed, so I want to confirm against the source implementations that it is intended.

Behaviour should otherwise stay the same. Errors from the info call still propagate, and a null result is still emitted unchanged. The type fetch swaps listData for dataOrNull and keeps the empty-list fallback, which needs a check that both treat failure and empty payloads the same way. The dialog's view model and any callers need updating too. A test should pin down which source each branch calls, and that a null info result is emitted as null.